The public fields on the bazi analyzer have names that don't match what they hold. The Gregorian year is stored under a "day offset" name, and the class comment has to explain that. The strength verdict, the per-element "flourishing or lacking" text, the final summary and the opposing-element group are exposed under names that suggest month, day and hour pillars or ganzhi text. Anyone wiring results into the UI has to guess which field means what. I want these fields, and the code that reads them, to say what they contain, with every computed value and text output unchanged.

Right now the constructor stores the year argument in `dayOffset`. The year-pillar, month-pillar and day-count code and `getSolarDateText` all read it. That covers the 1900-based cycle arithmetic, `solarTermDay`, the 2011–2014 range check and index into the solar-term date arrays, and the UTC calendar set to the first of the month. At the end of `analyze`, `monthPillar` gets the strong/weak/balanced verdict from the rounded `branchFactor`. `dayPillar` collects the flourishing and lacking markers from the element counts, and `hourPillar` is the long summary that is then copied into `analysisResult`. `ganzhiText` holds the opposing group's characters in the same order as the scores passed to `pickReadingAmong`.

None of these names describe the contents, and the field comments already have to say what the fields really are. The click listener shows the cost: it builds the "BzFx" line from `monthPillar` and `dayPillar` and the "WhTj" line from `ganzhiText`. Read on its own, that looks like it prints pillars, but it prints a verdict and an element status. The class comment's note that dayOffset "is read as the Gregorian year throughout" only exists because of the bad name.

I'll rename the fields directly rather than add getters or aliases beside them. The class already has accessor methods like `getDayPillarLabel`, but these results are plain public fields. A second set of names would keep the confusing ones alive. The new names are `year`, `strengthVerdict`, `elementStatus`, `summary` and `otherGroup`, which pairs with the existing `sameGroup`. With `year` as a field, the constructor assignment must stay qualified as `this.year = year`. I'll drop the explanatory sentence from the class comment. I'll also update the comments in `analyze` that mention the old names: the reset note listing what isn't zeroed, and the zodiac line that contrasts `lunarYear` with the year field.

The static `stemIndex` helper also has a parameter named `year`, which would now clash with the field in meaning. It is called with a pillar's `branchIndex`, and its example comment talks about mapping small values like 5 to 3 and 1 to 11. So I'll rename the parameter to `branch` and return the expression directly instead of through a temporary. The mapping is untouched: values of 2 or more give value minus 2, and smaller ones give 10 plus value. I'll leave the other odd local and score names in `analyze` alone to keep this step reviewable.

Everything else has to keep working. The click listener must switch to the new field names in the same edit, because as public fields the old names stop compiling. Other code that reads `dayOffset`, `monthPillar`, `dayPillar`, `hourPillar` or `ganzhiText` probably exists as well and still needs a search across the project. The `dayOffsetDays` and `monthOffsetDays` score fields keep their names, so renaming must not catch them by prefix. The summary string's concatenation order and characters must stay exactly as they are, with only the variable names inside it changing.

A test should build the analyzer for one date inside 2011–2014 and one outside it, since those take different solar-term paths. It should pin `getSolarDateText`, `analysisResult`, `strengthVerdict`, `elementStatus`, `otherGroup` and `favoredElement` to the values the current code produces. It should also check that `stemIndex` still maps 5 to 3 and 1 to 11.